The playback-time formatter in PlayVoiceUtil is hard to follow. Its parameter is called `hour` though it is the seconds per minute, and its variables mix pinyin names with `minute`/`second` labels that are swapped relative to what they hold. Please make the naming and doc comment describe the arithmetic truthfully, with output unchanged: 125 still gives "02:05" and 6000 still gives "100:00".

`getPlayTime(long time, int hour)` takes `time % hour` as the remainder and stores it in `fen`. It derives the quotient into `shi`, and the two branches compute the same value either way. It then zero-pads each number below 10 and returns quotient, colon, remainder. The output is right. The trouble is that `fen` is padded into a string named `minute` and `shi` into one named `second`, which is backwards. The doc comment also says it "splits by hour" while every call passes 60.

I'll rename only, with no change to behaviour. The parameter becomes `base`, the values become `seconds` and `minutes`, and the strings become `secondText` and `minuteText`. I'll also reword the comment. I'm tempted to collapse the redundant if/else into plain division, but I'll keep it so the change stays a pure rename. Callers pass the argument by position, so nothing else needs updating. A test should pin the documented examples, 125 → "02:05" and 6000 → "100:00". It should also cover a whole number of minutes like 120 → "02:00", and 0 → "00:00".